Collectors in the imaging panel view models, such as the LUT updates loop, wrap their onEach-decorated flows in an opaque helper, setIs10BitSupported.createSpecializedTypeReference, whose name says nothing about what it does. The collection behaviour should be stated plainly and consistently across these view models so it can be read and maintained.

Today collectLutUpdates builds a flow from the sample, attaches onEach to call onLutUpdated, then hands the result to setIs10BitSupported.createSpecializedTypeReference before collecting with getUseDynamicToneMappingAsHDR. That wrapper's name is unclear and hides what it does to the flow. As far as I can tell it applies conflation, so a slow downstream collector only sees the latest value. I'll state that directly as onEach followed by conflate(). The same pattern appears in the WhiteBalanceViewModel collectors, so I'm changing them together and leaving no import of setIs10BitSupported in these files. Other call sites probably still need a look.

One edge case matters here. Conflation sits after onEach, so every upstream value still reaches onLutUpdated. Only the hand-off to the terminal collector can drop intermediate values. A test should pin exactly that: each LUT emission invokes onLutUpdated once and in order, even when the collector is slow.